Several view model properties in the place and pin-settings screens have names that hide what they hold. "result" carries the place name waiting to be saved, "mode" carries the chosen pin icon, and "selectedIndex" carries the icon picked in the icon picker. These should be renamed to say what they hold, so they are not misread or misused. Behaviour must not change.

Right now the save path clears `viewModel.result` to null as a one-shot reset. It then launches `AddOrUpdatePlaceContinuation` in the tracker view model's scope and passes it `viewModel2.mode` where the icon belongs. `DialogActionClickListener` also reads `pinSettingsViewModel.mode` and stringifies it into the "extra pin icon key" bundle entry. `FragmentEventObserver` resets `selectedIndex` before it looks up `PresetOptions.iconOptions`. Nothing here is broken. The trouble is that "mode" suggests a state flag rather than an icon, and "result" and "selectedIndex" are just as vague. That makes it easy to pass the wrong value in later. I'll rename them to `nameToSave`, `icon` and `pickedIcon` rather than adding comments, because the name is what every call site reads.

This is a pure rename, so every declaration and every observer or setter that touches these properties must change with it. The view model classes and any other readers probably live in files I still need to walk through. The observable behaviour must not change. Tests should pin three things: the one-shot null reset that the null-check ignores, the pin picker still receiving the text "null" when no icon is set, and the chosen icon reaching the saved place.